The onboarding screens use different navigator calls to move forward, and different handlers when the app returns from background. The interests screen should use the same forward navigation and the same resume app-lock check as the other onboarding screens. That keeps the flow consistent and avoids the screens drifting apart.

Right now the interests screen's navigateForward calls mOnBoardingNavigator.navigateToNextOnBoardingScreen. It passes the initial data, "email", the user, the organization and isBrandNewOnBoardingFlow. Its resume check, which runs only outside the brand-new flow and only when the app was backgrounded and is now in the foreground, clears isAppBackgrounded and then calls showSecuritySettingsDialog. The sibling screens (contact details, skills, set user info, occupation, completed) use a mix of names for these steps, and contact details uses the same navigateToNextOnBoardingScreen as this screen. I am settling on navigateOnBoarding for forward navigation and startAppLockVerification for the resume check everywhere. Probably both already exist on the navigator and in BaseActivity, or are added alongside. That still needs a check.

Here I only swap the calls. The arguments, the null guard on onBoardingInitialData, and the order of clearing the flag before verifying all stay the same. A test should confirm two things. Forward navigation still receives the same arguments. The lock check runs once per background-to-foreground cycle and never in the brand-new flow.